The composable-invoking lambda classes return their Unit result through the unclear alias `m7.m_2.a` instead of Kotlin's standard Unit singleton. Readers have to chase an odd indirection to learn what is returned. These classes should return the standard Kotlin Unit directly, with no change in behaviour.

Today `DeferredComposable` switches on `kind`, calls the matching composable with the saved arguments and `m0.x_2.A(this.changedBits | 1)`, then returns `m7.m_2.a`. Elsewhere a variable typed `kotlin.Unit` is assigned from `m7.m_2.a`, so that field is probably just another handle on the Unit singleton. Returning it through that alias hides the meaning. Swapping in `Unit.INSTANCE` says plainly what comes back and removes a dependency on `m7.m_2`. I add a `kotlin.Unit` import rather than qualifying the name inline, which matches how the other lambda classes get the same treatment.

The one thing to confirm is that `m7.m_2.a` really is `Unit.INSTANCE`. If callers compare the result by identity, a different object would change behaviour. Many other classes make the same swap, and the remaining users of `m7.m_2` still need a look. A test should invoke a `DeferredComposable` of each kind and assert that the result is the same object as `Unit.INSTANCE`.